Finishing a recording can open the upload screen twice, so the user gets two copies of the same screen. A stopped recording should open it exactly once. Separately, the camera preview should take its height from the camera's display aspect ratio instead of a fixed height.

A stop currently reaches onRecordStateChanged(0) by two routes. One is the recorder's state event. The other is the progress view's onFinished callback, which calls setRecording(false) and then onRecordStateChanged(0) itself. The method's own comment admits a stop can be handled more than once, and each pass can start the upload activity. I could guard onRecordStateChanged against repeat stops. It is simpler to have a single source of truth: the recorder's state event. So onFinished will only call setRecording(false), and I'll update the comment to match. I still need to check that the recorder emits its stop event when the maximum duration cuts recording off; otherwise that path would never reach the upload screen.

The test should record a short clip and assert two things: the next started activity is SimplePreviewUploadActivity, and no further activity follows it. In the preview layout, width is set to the screen width, but height is a fixed value. ConstraintLayout only applies dimensionRatio when a side is MATCH_CONSTRAINT, so I'll set the height to that and let the ratio size the preview.